The DI component in app.di2 implements Hilt's entry-point interfaces through short, meaningless names. Its methods are a(), b() and c(). The view-model key set is a bare Wb.b, and the return types are Sb.a_2.c_2 and similar. That makes it very hard to see which Hilt contract each method satisfies, or to check that the component fits the Hilt runtime it links against. The component should implement Hilt's real entry points under their real names: the internal factory factory for view models, the fragment component builder and the view component builder. Behaviour must stay the same.

Right now ComponentImpl overrides a(), b() and c() from ViewComponentBase. a() fills a builder with 86 class-name keys, each mapped to Boolean.TRUE. It wraps the result in a Wb.b and passes that, together with a sentry-named helper built from applicationModule and activityModule, into a new Sb.a_2.c_2. b() and c() each return a fresh builder tied to this component. The base types are meant to be Hilt's DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. Those interfaces expect getHiltInternalFactoryFactory(), fragmentComponentBuilder() and viewComponentBuilder(). The short names hide that match.

I'm renaming the three overrides to the Hilt names and returning DefaultViewModelFactories.InternalFactoryFactory. I'll wrap the key map with LazyClassKeyMap.of, typed as Map<Class<?>, Boolean>, and build the factory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a direct constructor. That keeps the code on Hilt's own construction path rather than depending on the internal class's constructor. The keys and the second argument stay exactly as they are. The 86 passed to K.g_2.f still has to match the number of builder.b entries, and I'm not touching that.

This can't be done in one file. The base classes have to declare the Hilt interfaces. FragmentInjector's delegating a() becomes getHiltInternalFactoryFactory(). ViewModelFactoriesModule needs getHiltViewModelMap with the same 86 keys, plus an empty assisted map, and its Wb providers become DoubleCheck-backed Provider fields. Any other caller of the old a(), b() and c() probably needs a look too. A test should check that the factory's key set holds exactly the same 86 class names as the view-model map. It should also check that each builder method returns a new instance per call.